On the home screen, a program that has only been started can show up struck through when its list row is reused from a completed program. The on-screen stopwatch also keeps ticking after it is hidden with GONE. Both should behave correctly, and the tests should cover each case.

ProgramAdapter strikes a program's name through once its percent is above 99.9. It never clears that flag in the else branch, so a recycled convertView from a finished program carries the strike-through onto an unfinished one. The fix is to clear STRIKE_THRU_TEXT_FLAG in the else branch. Always building a fresh row instead would throw away recycling. In HomeTest I'll call getView(2, done, list) with the struck row as the convertView and assert that the flag is gone.

TimerView stops its loop only on INVISIBLE, so GONE leaves tick() posting. I'll stop the loop on any visibility other than VISIBLE, and also stop it in onDetachedFromWindow. start() should drop any pending callbacks so a repeated start cannot run a second loop. That changes SetTest's double-start expectation, which probably now reads 00:00:02. The HomeTest check is that the timer hides with GONE, the clock stays at 00:00:02 while it is hidden, and it resumes to 00:00:04 once the timer is visible again.